The settings sheet code, which draws the delay, hours and cart-action cards, the schedule button, the logo box and the color swatches, picks its clip shapes through an unclearly named helper, `n0.f_2`. A reader cannot tell from the code whether a card has 14 dp rounded corners or whether a swatch is a circle. I want these shapes written with the standard Compose shape types, so the intent is plain and future style edits are easy. The screens must look exactly as they do now. The same cleanup is being done in the other screen files.

Every clipped surface in `SettingsSheetLambda` goes through `S7_2.b(modifier, shape)`, with the shape taken from `n0.f_2`. Two forms appear. `n0.f_2.b(value)` is used for the delay, hours and actions cards (with `cardPadding`, which is 14f), the schedule button (20f) and the logo box (12f). `n0.f_2.a` is used for the 30f preview swatch and for each preset swatch in the `colorPresets` loop. From how they are used, `b` probably builds a rounded-corner shape whose radius is the given number in dp, and `a` is probably a fully rounded shape. Nothing in the name says so. You have to know the helper to read the layout.

The fix is to write those shapes directly. `n0.f_2.b(x)` becomes `RoundedCornerShape(x.dp)` and `n0.f_2.a` becomes `CircleShape`. Then the corner radius and the circularity read at the call site. I keep the call to `S7_2.b` and everything around it, including `androidx.compose.foundation.a_2.b` for the background, `V0.K_2.a` and the outer padding wrapper, so only the shape argument changes. I thought about adding a small local helper, something like a card shape, so the 14 dp value lives in one place. But the cards already share `cardPadding`, and another wrapper would just put back the indirection I am removing. Using the library types keeps this file in step with the other files getting the same treatment, such as the camera tiles, channel pickers, filter chips, avatars and badges.

The literal values need care. `cardPadding` is a `Float`, and `Float.dp` gives the same dp value, so the card radius stays 14 and the padding passed to `a_2.k` keeps using the raw `cardPadding`. The schedule button keeps 20 and the logo keeps 12. I also need to check that `n0.f_2.b` really takes dp and not pixels or a percentage. If it took something else, a plain `.dp` conversion would change the look. I should confirm that in the helper before I rely on it. The same goes for `n0.f_2.a`. `CircleShape` is a 50 percent rounded-corner shape. On the square swatches (the `c_2.o` sizing) that gives a true circle. On anything non-square it gives a pill. That matches a fully rounded helper but not an elliptical one, so I should confirm what `a` draws.

The file needs imports for `CircleShape`, `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. Each sibling file that switches over needs the same three imports. After the migration, `n0.f_2` may have no callers left anywhere. I should search the project before deciding whether to delete it, since other files still to be migrated probably use it.

The schedule button is one spot where the shape sits next to logic. Its background color depends on `canSchedule`. I change only the clip there and leave the color condition and the `onConfirm` wiring as they are. The preset loop also builds `swatch` fresh on each pass, and that stays the same apart from the shape.

For testing, a screenshot comparison of the settings sheet before and after would show the change is purely visual-neutral. It should cover the three cards, the enabled and disabled schedule button, the logo box, the blank-field preview swatch (which falls back to `#7c3aed`) and a row of preset swatches. If screenshots aren't available, a unit check should at least confirm the helper's output matches `RoundedCornerShape(14.dp)`, `RoundedCornerShape(20.dp)`, `RoundedCornerShape(12.dp)` and `CircleShape` for the same sizes.